Across the codebase, log-level guards compare bare numbers such as 40 and 35 against `Log._iLogLevel` before calling `Log.logInfo` or `Log.logRuleTrace`. Readers can't tell which level a number means, and a typo or a renumbered level would go unnoticed. The guards should name the level they check for, using the level names that `Log` defines, while keeping the same logging behaviour.

In `CcJavaReactor`, both `deploy()` and `run()` guard each `Log.logInfo` call with `if (40 <= Log._iLogLevel)`. That covers the start and end messages and the "Data INTO/OUT of the reactor" dumps around `iJdoEngine.execute()`. The guard matters because some of these messages build costly strings such as `aDataMgr.toString()`. The same literal 40, and 35 for rule-trace timings, shows up in `CcGenericReactor`, `CDOListenerGenerator`, `DradazaDataObjectGenerator` and probably elsewhere. Comments in those places even say "log level 40" to explain the number, which shows it needs explaining.

I'll use the named constants `Log.INFO` and, in the other classes, `Log.RULETRACE` in place of the literals. I'm keeping the guard shape `CONSTANT <= Log._iLogLevel` rather than adding helper methods such as `Log.isInfoEnabled()`. That keeps the change mechanical and leaves the lazy evaluation of message strings as it is. I need to confirm that `Log.INFO` really equals 40 and `Log.RULETRACE` equals 35, or the threshold quietly moves. In `CcJavaReactor` every guard is the INFO level. CcGenericReactor mixes in RULETRACE and fully qualified `com.dradaza.log.Log`, and I'll follow each file's existing style. The comments that still say "level 40" should probably get a look too. A test can set `_iLogLevel` just below and at the INFO value and check that the messages are suppressed and then emitted, exactly as before.